When saving a captured frame or a cradle image to storage fails with an I/O error, the output file stream is left open. Over repeated failed saves this can leak file handles and leave a partly written JPEG held open. A failed save should always release the file, and the user should still get the same failure feedback on the UI thread as before.

Both save routines work the same way. One writes a JPEG named by the md5 value at quality 80. The other writes one image per position number at quality 90, overwriting any earlier file. Each declares a BufferedOutputStream without a value, opens it over a FileOutputStream inside the try, compresses the bitmap into it, and posts a Runnable to playCurrentViewActivity. The catch for IOException only posts the error Runnable and never touches the stream. If the write or a later flush or close throws, the descriptor stays open. The success path probably handles closing inside the try, but that still needs a look.

I plan to initialize bos to null so the catch can refer to it, and close it there if it was opened. Any IOException from that close is swallowed so the existing error Runnable still runs. If the FileOutputStream constructor itself throws, bos stays null and there is nothing to close. I am not moving the close into a finally block, because that would probably close a stream the success path already closes. Both routines need the same change. A test should force an IOException during the write and check two things: the stream is closed, and the failure callback still reaches the UI thread.